In TokenByteWriter, two parameter names are hard to read. The time-zone writer takes a capitalized `Quant`, and the position setter in an inner class takes `this1`. They should get clear, conventional lower-camel-case names so the code is easier to read and maintain, with no change in behaviour.

Right now writeTimeZone takes a TimezonedQuantity named `Quant`. The capital letter makes it look like a type, which goes against Java naming conventions. The method writes the timezone hours and minutes as single bytes, or writes NO_TIMEZONE_SPECIFIED twice when there is no zone. The setter setThis takes a long called `this1`, an unclear name that says nothing about what the value is. It is stored into `_this`, alongside a `_parent` field, so it is probably a byte position of this element in the output. I'll rename them to `quantity` and `position`.

Both are method parameters, so the renames are local. Callers pass arguments by position and don't need to change. I'm keeping the field names `_this` and `_parent` and the method name setThis, because renaming those would reach beyond the parameter itself. No new test is needed. The existing serialization tests should still produce identical bytes, including the case where the timezone is missing.